The pipeline code in ToolsChecker that counts tools is hard to read and review. Parameters carry unclear names such as `this$0` and `it`. The helper that fails the stream when no fillable tools remain is named as if it attached a cancel listener. There are also needless temporary variables and a cast that adds nothing. Please tidy this code so that names say what things do and the stream setup reads directly. Behaviour must stay exactly the same: the same results go to the same callbacks, and the empty-tools and no-fillable-tools cases still report empty counts.

Right now `createPipeline` and `storeEmitter` take the owning checker as a parameter named `this$0`. The observer or emitter arrives as `it`. That name is unclear, and it hides what is passed. The worse problem is `attachCancelListener`. It does not attach anything. It is the `ObservableSource` handed to `switchIfEmpty`, and it immediately calls `onError` with a `ToolsException`. The comment above it says this is how "no fillable tools" ends up on the error path. There, `onErrorReturn` turns it into `ToolCounts.Companion.empty()`. Anyone reading the chain would expect a listener, not a deliberate failure.

My plan is a renaming and simplification pass. I will not restructure anything. The helper becomes `failWithNoTools(observer)`. The `this$0` parameters become `checker`. The emitter parameter in `storeEmitter` becomes `emitter`. In `hashCode` the local `i` becomes `hash`. Since the helper is private, the only reference to update is the method reference in `switchIfEmpty`. Its shape, a static void method taking an `Observer<?>`, still matches the `ObservableSource` interface, so the reference keeps compiling.

Two temporary variables only exist to be assigned or returned on the next line. One is `dataFlow`, which is written straight into `this.subscription`. The other is `consumerObs`, which is returned right away. I'll assign and return directly. The field is still set before `this.emitter.onNext(...)` runs. The subscribe inside `Observable.create` runs synchronously and calls `storeEmitter`, so `this.emitter` is non-null by the time `onNext` runs. That ordering does not change. I considered pulling the long fluent chain in `createPipeline` apart into named steps. That would be a bigger change than the task asks for, and it risks shifting where `subscribeOn` or `onErrorReturn` apply. So the chain stays as one expression, including its raw `(Observable)` cast on the non-empty branch.

The `(IncomeDataContainer) incomeData` cast in the `flatMap` lambda is redundant. `Observable.create` is given a lambda whose parameter is explicitly `ObservableEmitter<IncomeDataContainer>`, so the stream is already typed and `incomeData` is inferred as `IncomeDataContainer`. I'll drop that cast. I need to make sure the compiler still infers this once the intermediate `Disposable` variable is gone, since the expression now goes straight into the field.

A few edge cases must behave as before. The `createPipeline` ternary still returns `Observable.just` with empty counts when the tool list is empty. A non-empty list whose tools all fail `isFillableAndConditionRight` still makes `buffer` emit nothing, which hits the failing source and becomes empty counts through `onErrorReturn`. The comment about `flatMap` letting an older request deliver after a newer one still holds, because the operator is unchanged. The `if`/`else` on whether the emitter is live also stays as it is. The shadowing in `Observable.create`, where the lambda parameter is called `emitter` next to the field `this.emitter`, is harmless because the field is always accessed through `this`.

For tests, nothing new should be observable, so existing tests should pass untouched. If coverage is thin, I'd pin down four things. First, an empty tool list delivers empty counts to the given callback. Second, a list with no fillable tools also delivers empty counts and does not reach `deliverError`. Third, a normal list delivers merged counts across several batches of `batchSize`. Fourth, two rapid calls each reach their own `onResult`. `ConsumerContainer.hashCode` should give identical values before and after the rename.